Fragments and adapters currently reach the same jobs through different helpers: cover images come from differently named loaders (common.image.ImageLoader here, a separate CoverImageLoader elsewhere), and title-bar click wiring goes through ViewHelper.find, ViewHelper.setClickListener or ViewUtil.bindClick. The player screen should load its cover and bind its back button through the same single image loader and click-binding call the other screens use, so all screens behave alike and there is one thing to maintain.

PlayerFragment imports ImageLoader from common.image and shows the track cover with ImageLoader.getInstance().display(coverView, url). It wires the title's left button with ViewHelper.find(view, R.id.comm_title_left, this). Other screens do the same two jobs with different names. HotTrackAdapter uses CoverImageLoader.displayImage. CategoryAlbumFragment and SearchResultFragment call ViewHelper.setClickListener, and BrowserFragment calls ViewUtil.bindClick. I am settling on one image loader in image.loader, with getInstance().displayImage(view, url), and on ViewHelper.bindClick for click wiring. In this file that means changing the import and renaming the two calls. The arguments and the behaviour around them stay as they are.

I'd rather move every caller onto one loader than leave thin wrappers under the old names. The new loader tags each view with the URL it last asked for and skips pictures that arrive late, so a recycled view keeps the newer cover. It does nothing if decoding fails, so the view keeps whatever it already showed. A test should check that the player's cover view ends up with the picture for the current track's large cover URL, and that tapping the left title button still reaches onClick. I also still need to look for any remaining callers of the old display or find methods.